The provider methods that build the HTTP client and the Retrofit instance in NetworkModule call builder methods whose names are unclear, such as c0, b0, f0, h, d, e and Schedulers.b(). They are not the documented OkHttp, Retrofit and RxJava calls, so nobody can tell which timeouts or which scheduler are meant, and the code may not build against the libraries. Rewrite them in the libraries' own terms. Keep the intended behaviour: no retry on connection failure, 60-second timeouts and I/O-scheduled calls.

Today provideOkHttpClient starts from OkHttpClient.Builder(), calls c0(false), adds the network interceptors, then calls b0, f0 and h, each with 60 seconds, and finishes with d(). provideRetrofit passes Schedulers.b() to the RxJava2 call adapter and ends with e() after baseUrl. I can't confirm what each of these names means from the names themselves. The arguments make the intent clear enough. The boolean call disables retry on connection failure. The three 60-second calls are the read, write and connect timeouts. The last calls build the client and the Retrofit instance. The scheduler should be the I/O one, because network calls belong there. So I express each call through the public API: retryOnConnectionFailure, readTimeout, writeTimeout, connectTimeout, Schedulers.io() and build(). I keep the order and values unchanged, so behaviour stays the same and only the names change.

I leave the base URL with its trailing slash alone, since Retrofit needs it to resolve relative paths. The other client factory in the project also uses 60-second read, write and connect timeouts, so these settings stay consistent with it. Other files may still use similar unclear calls and need a look. A test should build the client and check that retryOnConnectionFailure is false and that the read, write and connect timeouts are each 60 seconds. It should also check that the Retrofit base URL ends with a slash.